Every screen that talks to the shop server carries its own copy of the same request code: the authorization header, the long timeout and retry settings, cache clearing, JSON parsing, and the row of "Plz Try Again" toasts for each kind of network error. The saved-addresses screen is one of them, and it also slips the signed-in user's id into every request without saying so. I want one shared way of posting to the server. Each screen should keep only what it actually sends and what it does with the answer, so a fix to networking happens in one place.

Right now MyAddressChoose has a private post method that shows a ProgressDialog and then builds a Volley StringRequest by hand. It sends a Basic Authorization header built from URLS.baseu and URLS.baseup. It sets a DefaultRetryPolicy with a 300000 ms timeout, turns off caching, and creates a new RequestQueue for each call and clears its cache. On success it parses the response into a JSONObject and passes it to a local Answer interface. A JSONException becomes an "Error" toast. Timeout and no-connection failures share one toast, and auth, server, network and parse failures each get their own. The getParams override always puts "userid" from SessionManager first, then adds the key/value pairs.

NewOrderDetailList, AddAdressActivity and LoginMobileVerify carry almost the same block, and other screens probably do too. The problem is duplication, not a bug in any one copy. Changing the header, the timeout or an error message means editing every activity. The hidden "userid" is a second smell: it is specific to this screen but sits in code that looks generic, and it stops this post from matching the other copies.

So I'm moving the Volley work into a helper, ShopRequest, with a static post(context, url, reply, done, keyValues). Its Reply callback receives the parsed JSONObject and may throw JSONException, so callers can call getString directly without wrapping it in a try. The done callback lets each screen keep its own dialog. Here I pass progressDialog::dismiss and keep the dialog setup in the activity. I'm not moving the dialog into the helper because the wait message differs per call, and AddAdressActivity builds its own dialog anyway. Keeping the thin local post wrapper means the call sites in load and delete barely change.

The user id stops being injected behind the caller's back. A small userid() reads it from SessionManager, and load and delete pass "userid", userid() as ordinary key/value pairs. This changes the load call in particular: it used to pass no pairs and relied on the hidden put, so it now has to pass the id explicitly or the server gets nothing. Order also matters a little. Before, userid went in first and a later pair could overwrite it. Now the helper sees the keys in the order given, and no caller here repeats a key. The helper walks keyValues two at a time, like the old loop, so an odd-length array would still break. Callers must keep passing pairs.

The other activities need the same treatment. Their Volley, Base64 and HashMap/Map imports go away once they call the helper. AddAdressActivity currently builds a Map, so it has to become an alternating String array with userid at the end. LoginMobileVerify's params map has to be converted the same way. I also need to check any remaining activities for copies of this block and make sure none of them depended on a hidden userid.

For testing, I want to pin down that the address list request still carries userid, and that delete carries both userid and addid. The Authorization header, timeout and no-cache behaviour should be what the old copies sent. The dialog must be dismissed on success, on a JSON parse failure and on each network error type, so a failed request never leaves a non-cancelable dialog on screen. Each error type should still show the same toast text as before.